Several static fields on the shared Game holder have names that do not match what they hold. The field called "monsters" is really the tile map (placing tiles, pathfinding, queuing draw entries), "towers" is really the current level (update, loadLevel), and "world" is a catalog of sprite resources whose field names confuse image data with frame data. Reading tower and creep code is misleading as a result. Rename these fields, and the resource entries, after what they actually are, with gameplay left exactly as it is.

In Tower4, a tower places tiles through Game.monsters.placeTile with values 0, 1 or 2, depending on whether it is being sold, launched or set down. It queues its idle or custom sprite through Game.monsters.queueEntry and drives the level through Game.towers.update(time, false). Its sprite comes from Game.world.towerSpriteImages and towerSpriteFrames. None of these names describe their objects. The "monsters" object owns tiles, findPath, isPassable and the draw queue, so it is the tile map. The "towers" object has update and loadLevel, so it is the level. The code works, but anyone following a creep's pathfinding or a tower's placement is sent the wrong way.

I'll rename the Game fields to describe their roles: the tile map, the level and a resource catalog, plus the screen objects GamePlay touches. I'll also rename the catalog entries to describe their content, such as tower data and image or creep block and effect. A rename fits better than wrapper accessors with better names, because wrappers would leave the misleading fields in place and add a second way to reach the same object.

Every reference has to change together, or the project won't compile. That covers Tower4, Enemy2, Creep2 and GamePlay, and probably other files that use these fields. The Sprite constructor needs care. For the tower sprite, the first argument changes from something named "Images" to something named "Data", and the second from "Frames" to "Image". Each position should still get the same object it gets today, renamed to match what it holds. Before finishing I need to check the Sprite constructor's parameter order and the catalog's loading code, to make sure I am relabeling and not swapping the arguments.

No behavior should change. The tile codes passed to placeTile, the sell refund of price >> 1, and the draw positions all stay the same. A test should confirm that the build compiles with no leftover references to the old names. It should also run a short smoke check: place, launch and sell a tower and confirm the tile values, and confirm that tower and creep sprites still load and animate.